The freight UI views, ModalTopBarView among them, still look up their child views through the old `AppResources` wrapper and import `Unit` from a custom `signal` package. The wanted outcome is that these views reference the module's standard generated Android resources and the standard Kotlin `Unit` type. This keeps the views consistent with the rest of the module and with how Android code normally refers to resources.

Right now `ModalTopBarView.onFinishInflate` resolves `leftIcon`, `rightIcon`, `titleView` and `subtitleView` through `AppResources.IdRes`. It also imports `Unit` from `signal`, probably for its `Observable<Unit>` click streams. Sibling views such as `CarrierStatusView`, `TruckPostMatchingCardView` and `BannerInfoCardView` also go through an `AppResources` indirection. Some use `IdRes` and some use `Id`, and one uses `res.AppResources` rather than `resources.AppResources`. So the resource access is inconsistent and tied to a wrapper. I plan to switch every lookup to `com.zalrilix.presidio.freight.R`, using `R.id.*` for ids and `R.attr.*` for color tokens.

Changing only the imports would still leave the `AppResources.IdRes` references, so each call site has to use `R.id` directly. The id names stay the same, so the layouts should still match. A missing id would still give null on lookup. For `ModalTopBarView` I also swap in `kotlin.Unit`. Any callers that subscribe to its click observables and expect `signal.Unit` probably need a look. A test should inflate each view and check that the four child views resolve and that the title and subtitle setters still toggle visibility.